In BluetoothManager, the BroadcastReceiver that watches for a remote device's ACL disconnection is named as if it handled a request, and it sits right next to the pairing-request receiver. That makes the two easy to confuse when reading or maintaining the code. Its name should say that it receives disconnect events. Behaviour must not change.

Right now the field disconnectRequest holds a BroadcastReceiver registered for BluetoothDevice.ACTION_ACL_DISCONNECTED. In onReceive it checks that the action matches and that the device address equals _macAddress. If so, it unregisters itself and reports the lost link. The name sits next to pairingRequest, which really does answer a pairing request, so it suggests a similar request-and-answer role. It is actually a passive listener, so I'm renaming it disconnectReceiver. That matches its doc comment, "The BroadcastReceiver that listens for low level disconnections".

This is a pure rename of a private final field. It has three uses: the declaration, the registerReceiver call next to the IntentFilter for ACTION_ACL_DISCONNECTED, and the unregisterReceiver call inside onReceive. All three have to change together, or the self-unregister would point at a different object or fail to compile. I'm leaving pairingRequest alone. I still need a quick search of the project for any other references, such as an unregister in a cleanup path, though being private it should only be used in this class. No behaviour changes. Any test that a matching-address disconnect unregisters the receiver and reports the loss, while other addresses are ignored, should still pass unchanged.